The map camera and the manager for added map icons each carry their own copy of the same viewport transaction logic. Each keeps a nesting depth, holds back operations while a transaction is open, and posts them as a single operation at the outermost end so they appear in the same frame. Because the two copies are identical, they can drift apart when one is fixed and the other is not. The batching behaviour should live in one place and be shared, with no change to what callers of beginTransaction, endTransaction or the posting path observe.

Today Camera and MapViewAddedIconManager each hold a depth counter and an ArrayList of MapViewInternalState.ViewportOperation. beginTransaction is synchronized and increments the depth. endTransaction decrements it under the lock. If this is the outermost end and operations are pending, it copies them to an array, clears the list, and posts one wrapping operation through mState.postViewportOperation that runs them in order. The private post method adds to the list while depth is above zero and otherwise posts directly. The two copies match apart from a doc comment that speaks of "moves" in one and "changes" in the other, and Camera's methods being public and marked @Override.

I'll move this into one small package-private class that holds the state, the depth and the list, with begin, end and post methods. Each owner builds its own instance in its constructor, so the camera and the icon manager keep independent transactions. Synchronization moves to the new object's monitor. That is fine as long as nothing else relied on the owner's lock covering transaction state. In MapViewAddedIconManager, mIcons is guarded by this, so I need to confirm nothing reads the depth inside those blocks. The posting to mState still happens outside the lock, as before. Camera's ArrayList import goes away.

Edge cases to keep exactly: an end with nothing pending posts nothing. Nested begins flush only at the outermost end. The order of operations is kept. The list is cleared before posting, so a new transaction started from another thread doesn't see stale entries. Tests should pin these down, plus the direct post outside a transaction. An end without a begin drives the depth negative, as the existing code already allows.